Signing out from the redesigned settings screen does not work. The separate sign-out handler class needs the settings view model's UI state flow and its loggers, but it cannot reach them. Sign-out should reset the state, log the session and action, then log out.

Today `SettingsRedesignViewModel` keeps `oAuth2Manager`, `mParticleLogger`, `actionLogger` and `mutableUiState` private. The Java sign-out handler reads them as plain fields, for example `viewModel.mutableUiState` and `viewModel.mParticleLogger.startSession()`. Private Kotlin properties give Java neither a field nor a getter it can use, so the handler cannot touch the state or the loggers. I'm marking these four with `@JvmField` so Java sees real public fields under the same names, and the handler's field syntax keeps working. A plain public `val` would also work, but then every Java call site would have to switch to getters. The cost is that the mutable flow is now open to any caller, not just the handler, so other code should probably keep using the read-only state.

The handler itself also needs a fix. It compares against null, so `compareAndSet` never succeeds. It should copy the current state, keep `isLoading`, `isDebugPanelEnabled` and `appVersion`, set the three flags to false, and compare against that same current value. A test should check that after sign-out those fields are carried over and the flags are false. It should also check that `startSession` and the "Sign Out" action are logged before `logout(true)`.